Marketing videos are currently bundled into the app as raw resources, which bloats the APK. Adding or changing a video also means shipping a new release. We want the marketing video screen to stream each video from our backend instead, so the content can be updated server-side. Playback, completion handling and progress tracking should keep working as they do today.

Right now showMarketingVideo builds an android.resource URI from the package name and the notification's videoRes. It sets a completion listener that calls finishProgress(100), hands the URI to the VideoView, starts the 100 ms progress polling with trackProgress(), and calls start(). To stream instead, the notification needs to carry a backend path (videoUrl) rather than a resource id. That means MarketingNotification and every place that constructs one have to change, probably along with the resource files that can then be dropped. The path is relative, so I have to join it to orbitalBaseUrlAuthenticated from the network configuration.

I'll get that configuration from the appNetworkEngineComponent on the context via networkConfigurationProvider.getConfiguration(). That call runs inside a coroutine, so I'll launch it in viewLifecycleOwner.lifecycleScope rather than lifecycleScope. That way, if the view is destroyed before the configuration returns, the work is cancelled and never touches the binding. The title is still set right away, before the launch. The base URL and path are joined by plain string concatenation, so I should check whether the slashes line up. A test should confirm the VideoView receives the combined URL and that finishing playback still calls finishProgress(100).